The view models show toast messages through a helper called `n_2.A` from the `com.hjq.toast` package. That name says nothing about what the call does, so anyone reading or maintaining this code has to look up what it means. RichTextViewModel and its sibling view models should call the toast library through its readable entry point, and the toasts users see should stay the same.

In RichTextViewModel, both acupoint requests react to failure the same way. When the server returns a non-success entity, they set `acupointInfo` to null and pass `baseEntity.getMsg()` to `n_2.A`. When the request throws, they pass `ErrorMessages.getMessage(throwable)` to `n_2.A` and then set null. The name `n_2.A` is unclear, and the same call appears across SetLoginPasswordModel, HabitModel, DrinkViewModel and probably more view models. So I am moving every caller to `ToastUtils.show` in `com.hjq.toast`. A local wrapper would only add another layer of indirection, and `ToastUtils` is the library's own readable entry point.

The ordering around each toast stays exactly as it is. In the response branch the value is still cleared before the toast, and in the error branch the toast still comes before the null. The comment above the response branch still refers to `n_2.A` and needs rewording, as does HabitModel's comment. I still need to check that `ToastUtils.show` accepts whatever the message getters return, and that no other file still imports `n_2`. A test should pin that failure still yields a null value and a single toast carrying the server or error text.